The app has no way to edit a single photo. Users need a photo editor screen with tools such as crop (with aspect ratios and custom sizes), transform, auto-fix and pen drawing, plus undo and save. Without it, captured screenshots can't be touched up in-app.

The layout id holder currently exposes only a handful of ids, such as the shop font, resource group and shop group items, all taken from R. The new photo editor activity resolves its content layout through LayoutIds.activity_photo_editor. The crop, transform and auto-fix fragments, the crop size dialog, the ratio list item and the pen-parameter popup need their own ids in the same place. Keeping them here follows the existing pattern, so editor code refers to LayoutIds rather than reaching into a resource class directly.

These layouts live in the tool.video.screen.recorder package, so I reference tool.video.screen.recorder.R fully qualified. The bare R the file already uses probably resolves to a different package. Naming is mixed (item_ratio, cropSizeDialog, fragmentTransform), which is unclear but harmless. The layout XML files themselves still need to exist in that module. A build or launch of PhotoEditorActivity should confirm each id inflates.